The Voice Pack screen breaks in two cases. It can crash when the catalogue reply has no packages array. It also crashes when a user with a stored club id taps an "86" package but has no stored document type. Instead, the screen should show nothing for an empty reply. A missing document type should lead to the registration/KYC notice, not a crash, and the payment screen should not open.

Today the loop over packagesObj calls length() without checking for null. If the reply has no packages, the screen throws instead of showing nothing. The KYC gate for "86" packages has the same kind of fault. When myClubId is non-empty it calls docType.toLowerCase(), so a null docType crashes the tap. I want a missing docType to count as "not hkid or passport", which is the intent the gate already has. So a null check goes first in that disjunction, and the comment should say that a missing docType triggers the gate. For the loop I put the null check in the loop condition, which matches what GameEntertainmentPack gets for packages_list. I could wrap everything in an if, but that would re-indent a large block for no gain.

The existing test flow covers the buy path. A new test should set hkidkyc to "approved" and remove docType, then tap the "86 China number" tile. It should check that the registration notice title appears and that no activity starts. This shows the gate fires on docType alone.